The station query callbacks are written against our own database wrapper and callback interface, not Room's connection-based API. Room hands a plain SQLite connection to a lambda-style callback, so these query objects can't be given to Room directly. They need glue code, or they drift from what the rest of the data layer is moving to. The station queries should take Room's standard connection and statement types and be usable wherever Room expects a one-argument function. Every query must behave exactly as it does today: same rows, same counts, same deletes.

Today `StationQueries` implements `ActionCallback3` and switches on `kind`. Each branch from 18 on casts its argument to `SqlDatabase`, prepares a `SqliteStatement`, resolves `SELECT *` columns by name through `ColumnIndex.getColumnIndexOrThrow`, and steps through the rows. It closes the statement in a `finally`. Count branches return 0 when no row comes back and narrow the long to int. Delete branches step once and return `unit`. Any kind above 28 falls to the default branch, which counts `station_member` rows.

The need comes from the surrounding data layer. Room's connection-based entry points pass an androidx `SQLiteConnection` to a Kotlin `Function1`, and this class fits neither side of that contract. The sibling classes (`GuideQueryTask`, `DatabaseRowMapper`, `DatabaseOperation`) are being moved onto `Function1`, `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil` at the same time. Leaving station queries on the old wrapper would keep two parallel type systems alive.

I could write an adapter that wraps a `SQLiteConnection` in a `SqlDatabase` and leave the query bodies alone. That keeps an extra layer whose only job is renaming. Here the calls already line up almost one-to-one. `prepare`, `step`, `getText`, `getLong` and `close` have the same shape on `SQLiteConnection` and `SQLiteStatement`, and name-based column lookup maps onto `SQLiteStatementUtil.getColumnIndexOrThrow`. So a direct type swap is smaller and clearer than an adapter. `DatabaseRowMapper` goes through `query`/`nextRow`, which is a different shape from this file, so its changes don't carry over mechanically. This file only ever uses `prepare`/`step`.

The behaviours to keep are subtle. Name-based lookup has to throw before any row is read if a column is missing. I need to confirm Room's helper throws in the same situation, and probably with a comparable exception. The COUNT queries must still yield 0 on an empty step, with the same int narrowing. The edition grouping must still exclude empty editions, and the genre grouping must still exclude NULL genres. The orphan delete must remove only `station_input` rows with no channel matching on both `source_id` and `remote_key`. The long join query keeps its SQL verbatim, including the `char(31)`-joined link that becomes NULL when no match row exists or any joined field is NULL. Every branch must still close its statement on both paths.

Implementing `Function1` means the entry point has to be `invoke(Object)`. `DatabaseOperation` renames `execute` to `invoke` for exactly this reason. I still need to check what the dispatch method in this class is called and what its `@Override` annotation points at, so the class actually satisfies the new interface. Callers that built these objects and handed them around as `ActionCallback3` will need to pass them where a `Function1` is expected, probably into Room's connection-based call sites. Once nothing else uses `SqlDatabase`, `SqliteStatement` and `ColumnIndex`, those references can go, but that needs a project-wide look first.

A test should run each kind against a real in-memory connection. For the `SELECT *` kinds, it should check that rows map correctly whatever the column order, and that dropping a required column throws. For the COUNT kinds, an empty table should give 0. The edition and genre groupings should skip empty and NULL values. The orphan delete should keep matched inputs and remove unmatched ones. An out-of-range kind should return the `station_member` count. If possible, the test should also check that a statement is closed after a failure part-way through reading.